On the account-setup screen, the bank-card photo option is unreliable. If the photo upload fails or returns no usable URL, the progress dialog never closes and the user gets no message. The user can also submit the form in photo mode with only a name and no uploaded photo. Cancelling the photo picker still triggers an upload attempt. After a failed submission the Next button stays greyed out and can't be tapped, so the user can't retry. Every failure should close the dialog and tell the user. Photo submission should require a successful upload, and a failed submission should be retryable.

The screen has two modes. In bank mode, `next` checks that three fields are non-empty. In photo mode, it checks only `uname` before sending `fileUrl` as `bankCardUrl`. `fileUrl` is set only inside the upload callback in `upLoadHeadImg`. As a result, a user who never uploads anything, or whose upload failed, still submits. The request goes out with whatever `fileUrl` held, which may be null or a stale value from an earlier photo. I'm tightening the photo branch to require a non-null, non-empty `fileUrl` alongside the name. I'm also updating the comment, which currently says only the name is checked.

In `onActivityResult`, the code calls `showResult`, sets the preview, shows `myDialog`, and uploads, all without checking the result. A cancelled pick or a null bitmap still shows the dialog and uploads the cache path. I'm adding an early return when `resultCode` isn't `RESULT_OK` or the bitmap is null. `super.onActivityResult` is still called on that path, to match the normal path. I also considered guarding inside `upLoadHeadImg`, but the decision belongs where the picker result arrives. Stopping there also avoids replacing the preview with nothing.

Just before each new upload, I clear `fileUrl`. Without that, picking a second photo whose upload then fails would leave the first URL in place. The submit check would pass and send the wrong image. Clearing it ties `fileUrl` to the photo currently shown. The comment on the `bankCardUrl` line needs to say this too.

The upload callbacks have three dead ends. `onFailure` is empty. `onSuccess` dismisses the dialog only when `fileUrl` is non-empty. A `JSONException` from a missing "body" or "fileUrl" key is only printed. In all three cases the dialog spins forever. I'm making every path dismiss `myDialog`: the empty-URL case, the exception, and `onFailure`. Each failure path also shows the same "图片上传失败" toast, so the user knows to pick again. One edge case: in the empty-string case, `fileUrl` ends up as "", and the new submit check already rejects that. The comment in `onActivityResult` about when the dialog is dismissed needs rewording to "when the upload answers".

The submission response handler for request 10111 has its own problem. On the failure branch and in the catch block, it shows "添加失败" but calls `setClickable(false)`. The button was already greyed with `noselectorred` right after the request started, so the user is stuck. On both failure paths I'm restoring the `allred` background and setting clickable to true. I'm leaving the success branch alone: it keeps `setClickable(false)`, which makes sense after a successful add. The comment near the greying code should then say failures re-enable the button.

Tests should cover the following:
- Photo mode with a name but no uploaded photo shows "输入不能为空" and sends no request.
- Cancelling the picker shows no dialog and starts no upload.
- An upload that fails, returns an empty URL, or returns malformed JSON closes the dialog, shows the failure toast, and leaves `fileUrl` unusable for submission.
- Re-picking after a good upload clears the old URL until the new upload succeeds.
- A failed or throwing 10111 response leaves `next` clickable with the `allred` background.